Several fields in the menu and canvas classes have names that say nothing about what they hold: `ci` is the active menu screen, `spriteSets` holds bitmap fonts, `label` is the install/buy label text, and `spare` is the language id. These names make the code and its tests hard to read. I want them renamed to say what they mean. The exit tests must keep checking the same behaviour under the new names.

Right now `MainCanvas.ci` is the `MenuScreen` the tests poll for `itemIds`, `screenId` and `titleText`. `spriteSets` is an array of `BitmapFont` that `MenuScreen` uses for `getSize` and `toBytes`. `label` is the string that gets cut to 16 characters and shown alongside text 61 or 62. `spare` is passed to `setLanguage`. I'm renaming them to `menu`, `fonts`, `installLabel` and `languageId`. While I'm in there I'll also fix a few misleading names in `MenuScreen`. `cellWidth` actually holds a font size and feeds `helpEnd`, so it becomes `textLineHeight`. `logoImage` is the demo header text. I'll also rename `GameBase.selectedFlags` and `lastSelected`, and the canvas key and label fields. This is a rename only, with no change in behaviour.

Every reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for each old name. The exit test asserts that `titleText` equals font 3's bytes for "Full game". It also checks the truncated label value and the fall-back to text 27 when no URL is set. The menu tests check item counts, selection and swipe. All of these should pass unchanged once the names are updated. That they still pass is the check that nothing changed in behaviour.